The Robolectric screen tests each carry their own copies of the same setup and helpers. SessionUpkeepTest reaches into StartScreensTest for the ARouter fix-up and for reading the next started activity. It also keeps a private looper-polling wait and a private way to open the main screen, and HomeBannerTest repeats the returning-user preparation. The copies can drift apart, and one test class depending on another is fragile. The wanted outcome is one shared place for this screen-test groundwork, with each test using it. The tests must behave exactly as they do today.

Right now SessionUpkeepTest prepares each test by calling StartScreensTest.routerStartsFromThisApplication() and clearing the user data store. It opens the main screen through a private startMain(). That method sets the show-login and privacy-accepted flags and builds MainActivity with requestCode 272. The test then waits using a private waitFor(). That method idles the main looper, then polls the condition every 20 ms, idling again each time, until the condition holds or ten seconds pass. The invalid-token test repeats startMain's body inline because it needs the ActivityController. It then reads the next activity through StartScreensTest.nextStarted().

The problem is duplication and coupling. The same waitFor loop is probably copied into HomeBannerTest too, since that class is dropping its BooleanSupplier import and switching to a static waitFor. HomeBannerTest also writes out the same three store calls for a returning user who is logged out. Borrowing static helpers from another test class means a change to StartScreensTest can break SessionUpkeepTest. That is the wrong direction of dependency.

I'll gather this into a non-test helper class in the monkey test package, Screens. It takes over routerStartsFromThisApplication and nextStarted from StartScreensTest, and waitFor with a ten-second default plus an overload that takes a time. It also gets returningUserLoggedOut, which runs the router fix-up, clears the data, and sets show-login and privacy-accepted. Finally it gets mainScreen(), which returns the ActivityController. I considered leaving the helpers in StartScreensTest and just making more of them public, but a test class is not a fitting home for shared utilities. It also would not let HomeBannerTest's returning-user setup and the main-screen start be shared cleanly.

In SessionUpkeepTest the @Before becomes returningUserLoggedOut() followed by the account registration. One subtlety: the flags that startMain used to set on each call now get set once in setup. That only stays equivalent if nothing between setup and opening main resets them. signIn only stores a token and perhaps user info, but it still needs a look to confirm it never calls clearUserData. The invalid-token test now sets its token and then calls mainScreen(). That also depends on mainScreen not clearing the store and on it building MainActivity with requestCode 272, as the old inline code did. I need to check the Screens implementation for that.

Other changes follow. StartScreensTest loses its own copies and statically imports them from Screens. It still calls routerStartsFromThisApplication after clearUserData in its @Before, so that class keeps its order. HomeBannerTest's @Before delegates to Screens and now throws Exception, because of the reflection in the router fix-up. In SessionUpkeepTest the imports of StartScreensTest, Robolectric and BooleanSupplier go away. The shadowOf and Looper imports may become unused now that waitFor has moved. I'll check whether anything else in the file still uses them.

No new behaviour needs tests. The existing tests are the check, and they should pass unchanged. In particular, the token renewal past half the TTL should still go through. A fresh token should still not be refreshed. A token for an unknown account should still reopen main with requestCode 278, logged out, with the message. If a test starts failing only after the move, that points to a difference in the shared setup order rather than in the app.